Several Android fragments and views import generated classes and helpers under aliases such as Ids, Strings, TollListArgs, res, and even misleading ones like PlateDetailsResult for an R.id import. This makes the code hard to read and grep, and it invites wrong assumptions about what a name refers to. Imports should use the real class and package names, and call sites should refer to them directly. Behaviour must not change.

In FragmentTollList, the nav args class FragmentTollListArgs is imported as TollListArgs. R.id and R.string are imported as Ids and Strings, so the toolbar lookup and title read as Ids.toolbar and Strings.toolbarTitle, and navGraphId as Ids.navGraphToll. Other files are worse. One aliases an R.id import as PlateDetailsResult, and another uses that same alias for the taxi payment nav args. That points a reader at the wrong thing. The aliases add no disambiguation, because nothing in these files clashes with R or the Args class.

I'll import com.prisalin.app.android.R once and write R.id.x and R.string.x, and import FragmentTollListArgs by its real name. I could instead rename the aliases to something more accurate, but any alias still hides the generated names that people search for, so I'm dropping them entirely. The one thing to check in each file is that no other import named R or FragmentTollListArgs would now collide. This is purely a rename. A clean compile of each touched module, plus the existing screen tests, is enough to confirm the resource IDs and nav args resolve exactly as before.